In TextInputHolder, the branch that pre-fills the input field from the card's own value keeps its preset in a local named `hashtable1`. The name says nothing about what the table holds and makes the binding logic harder to follow. The local should be renamed to say what it holds, with behaviour left unchanged.

When there is no stored form value but `message.getMeta().getInputCard().getValue()` is non-null, the code builds a raw Hashtable, puts that value under the key "value", and assigns it to `inputState.inputValues`. It then sets the field's text to the same value and moves the cursor to the end. The only problem is the local's name, `hashtable1`, which reads like a placeholder and gives the reader nothing. I rename it to `presetValues`, since it holds the values preset from the card.

I leave the raw Hashtable type as it is and don't add generics or change the key. That would widen a pure rename into a type change that other code reading `inputValues` would probably need checking for. The local is used only within this block, so nothing else needs to change. Because behaviour is identical, no new test is needed beyond the existing ones. The case to keep in mind is a non-null card value: `inputValues` should still map "value" to it.